The video view's listener and runnable classes, and its own release path, compare and assign playback state as bare integers like -1, 0, 2 and 3, with comments explaining each value. The meaning should be readable and checked by name, so a reordering or renumbering of states can't silently break playback logic.

Right now TextureVideoView declares its state constants (STATE_ERROR through STATE_PAUSED) as private. Collaborators such as the prepared, error and surface listeners and the time-event runnable read and write mCurrentState and mTargetState directly, so they hard-code literals with comments like "3 = playing". Even inside the view, the release path sets both states to 0 with a comment saying it is STATE_IDLE. The literals only happen to match the constants today, and nothing ties them together.

I'll make the constants public and replace every literal with the named one. That keeps the int-based state fields as they are, rather than introducing an enum, which would ripple through every field access. The values themselves don't change, so behaviour should be identical. The now-redundant comments can go, though the error listener's comment still says "-1". I still need to search the project for any remaining bare state numbers. A test should pin that onPrepared sets the state to prepared, that onError sets both states to error, and that release returns both to idle.